Activities queue background work through `new Task(n, ...)` with bare integers: 38 for enterprise contact info, 37 for product detail, and others. The numbers say nothing about what they fetch, and a wrong one is easy to slip in and hard to spot. Each call site should name its request instead, with behaviour left exactly as it is.

In EntMapActivity the contact request builds a taskParam map holding the listener, REF_ENT_CONTACT and the spid as http_req_params. It then queues `new Task(38, taskParam)`, and the number 38 alone has to tell MainService what to do. EntLocActivity and EntContactActivity send the same 38, and other screens send their own numbers, such as 37, 36, 81, 30, 66, 45, 29, 41 and 58. I'm replacing each literal with a named constant in a shared TaskID class in the service package. Here that is PRODUCT_CONTACT_INFO, which needs an import of com.torremex.ztc.service.TaskID. A central class suits this better than a private constant per activity, because EntLocActivity and EntContactActivity send the same ID and should share one definition.

The values have to stay numerically identical. MainService's dispatch probably still switches on the raw integers, so PRODUCT_CONTACT_INFO must equal 38, and the rest must match their old literals. I still need to check how dispatch reads the ID before going further. Comments that say "task 38" should name the constant too. A check worth having asserts each TaskID value against its former literal, so the contact screens still load their data the same way.